The QQ, WeChat and Weibo login calls in the login screen and the third-party binding screen have their service addresses written straight into the code, and the push connection does the same. Pointing a build at a different host, for testing or another deployment, means editing and rebuilding several classes. These hosts should come from the app's configuration so they can be changed in one place. Request paths and parameters should stay as they are.

In LoginMainActivity, four methods build full literal URLs. getUserInfo appends the query string from MyApp.addParam2 to the QQ graph user-info address. loadAccessTokenData and loadWeiXinInfoData call the WeChat access-token and userinfo endpoints. loadSinaWeiBoAccessTokenData calls Weibo's users/show.json. ThirdPartyBindingLoginActivity repeats the same four addresses. NettyService hardcodes its push IP and port twice, once in a field and once in the InetSocketAddress. Nothing can be overridden without touching code.

I'll keep each path in code and read only the host from a string resource, one each for the QQ graph, WeChat and Weibo hosts, through getString in the activity. A constant in ContentUtil would also collect the hosts in one place, but resources can be overridden per build without code edits. The URL prefix becomes "http://" followed by the host, the same way the app builds its own server URLs from myapp.getIpaddress(). That changes the scheme these calls use, so I still need to confirm that each provider answers on it. For NettyService, the ip and port fields become final values set in the constructor from a string and an integer resource, and the connect call uses those fields. Each host resource must be a bare host, with no scheme and no trailing slash, or the URLs break. A test should check that each built URL is exactly "http://", the configured host and the unchanged path, and that the QQ query string is still appended.